When an edge's winning port candidate is a fixed candidate, the router writes that candidate's offset onto the wrong end of the edge. A fixed candidate picked for the source ends up as the target point, and the reverse. Edges with fixed port candidates on both ends, such as a self-loop leaving the middle of a node's right side and entering the middle of its bottom side, therefore start and end at swapped positions. Each fixed candidate should set the point of the end it was chosen for, and a test should cover this.

In `ChildSelector`, after the cheapest candidate `min` is chosen, a fixed winner also writes its offset to the graph as a relative end point, using `min.offsetX(this.direction)` and `offsetY`. The branch is driven by `dstNode`. When it is true the code calls `setTargetPointRel`, otherwise `setSourcePointRel`. As far as I can tell from how the flag is used, true means the pick came from the source candidates. So the assignment is inverted: a fixed source candidate lands on the target end, and a fixed target candidate lands on the source end. Non-fixed winners are unaffected because they only return `min.toMarker(this.direction)`.

The smallest correct fix is to swap the two calls inside the `isFixed()` branch. The true branch should set the source point and the else branch the target point. I also want to rewrite the comment to spell out that true picks from the source candidates. The name `dstNode` suggests the opposite, and that is probably how the bug crept in.

I could rename the flag or invert it at the call sites instead, but that reaches beyond this spot, and other uses of `dstNode` in the method would need checking first. Swapping the branches keeps the fix local. The marker returned afterwards is untouched.

For the test I want a self-loop on a node at (100,100) with size 60×40, so its centre is (130,120). The connector's `getCollection` returns a fixed candidate (30, 0) with direction 4. `getAltCollection` returns (0, 20) with direction 2. I expect the route to start at (160,120) and end at (130,140), with bends at (170,120), (170,150) and (130,150). If the ends were swapped, the start and end points would trade places, so a full route assertion with `assertRoute` pins this down.

I am assuming `getCollection` feeds the source end and `getAltCollection` the target end; that should be confirmed against `GroupNodeConnector`. The existing group-loop test runs the same five `ChildSelector` steps: `collectEdges`, `placeEdgeSegments`, `routeAllEdges`, `flagAllEdges` and `shiftEdges`. I will pull them into a shared `route` helper so both tests use one pipeline. That also means importing `CandidateThreshold`, `Arrays` and `Collection`.